The report cache class no longer builds. The project's logging has moved to a single logger in a different package, with one consistent set of level names and a debug call that can also take an exception. The app-info accessor for the device identifier has also been renamed. This class still imports the old logger, calls its old method names, and asks for the identifier the old way. It needs to build against the current APIs again. Each message should stay at its current level and still carry its exception. The behaviour when no identifier exists yet must not change.

This class is the shared path for queuing and sending report payloads. Today it imports the logger from the old logging package. It calls that logger through a spread of method names. `trace` is used for fine-grained progress messages. `dump` prints whole JSON payloads, first pretty-printed with `toString(1)` and then plain `toString()` if that throws a JSONException. `debugWithCause` is used when an exception should go into a debug message, and `notice` warns that optional fields are missing. Separately, `fillCommonFields`, `buildSignedToken` and the method that gzips a string and signs it all call `AppInfo.getUid()`. Each treats a zero result as "not registered yet": it logs and returns false or null.

The neighbouring files are moving to the consolidated logger in the same pass. ConnectionManager drops `debugFullWithThrowable` for a `debugFull` that takes a throwable. BufferReader and FileUtils switch from `e`/`i` to `error`/`info`. PinnedCertTrustManager swaps `log` for `debug`. RecordCache also imports AppInfo from `cn.jiguang.core.config` and reads `getJuid()`. This class already imports AppInfo from the config package, but it still calls the old accessor. Once those APIs are gone it stops compiling, so the import and every call site here must follow.

I map each old call to the new name at the nearest level. `trace` becomes `verbose`, `dump` becomes `debugFull`, `notice` becomes `info`, and `debugWithCause` becomes the `debug` overload that takes a throwable. I could collapse everything to plain `debug` and stringify the exception, but that loses the stack trace that `debugWithCause` keeps today. It would also shift the full-payload dumps to a level that may truncate long output, which is probably why a separate "full" variant exists. Keeping the levels aligned means the filtering people rely on keeps behaving the same. I should confirm that the new `debug` really has a (tag, message, Throwable) overload. If it doesn't, the call would quietly resolve to something else or fail to compile.

For the identifier, `getUid()` becomes `getJuid()` in all three places, and the `t == 0L` guards stay as they are. The same zero value still has to mean "not registered yet", or the early returns would start sending payloads with an empty id. I'll check that `getJuid()` still returns a long and still reports zero before registration, rather than throwing or returning some other sentinel. The existing `warn`, `error` and two-argument `debug` calls appear to keep their names, so I leave them alone. The pretty-print-then-plain fallback around the payload dumps stays the same; only the method it calls changes.

RecordCache now calls `ReportCache.enqueueObject(context, json)` where it used to call `add`. This class needs to offer a method by that name with a matching signature, and I should look at what it exposes now before assuming it does. I'll also search the rest of the project for other callers of the old logger package, `dump`, `trace`, `notice`, `debugWithCause` or `getUid`. Those would break the same way, and the compiler will list them quickly.

A test should pin down a few things. The class should compile against the consolidated logger. When the identifier is zero, `fillCommonFields` should return false and `buildSignedToken` should return null, just as before. With a non-zero identifier, the identifier and the optional fields should still land in the JSON, and the `info` messages should fire only when those fields are empty. If there's a way to capture log output, one check should confirm that the exception reaches the debug log when host resolution fails.